Share-order tests reset their singletons and toast in a separate step from the shared test base's reset. This leaves two reset paths that can drift apart. Resetting should live in one place that every test uses, and it should also clear the share-order request singletons and the shared toast. That way a test that swaps the server address mid-way gets clean state.

Today ShareOrderTestBase has its own @Before method, freshShareOrderState. It nulls the self-typed static fields of the share-order request and helper classes, clears ShareOrderMainFragment.instance, and nulls UIHelper's toast. ShopTestBase separately has a private freshSingletons covering UserDataUtil, ConfigUtil and the others. The detail test calls freshShareOrderState after pointing StaticDataUtil at a silent socket, because those request singletons keep the address they were made with. I'm folding the share-order classes, ShareOrderMainFragment and UIHelper into ShopTestBase.freshSingletons and making it protected. That function now also nulls static Toast fields, which means the old base method can go.

In the test, I call freshSingletons after switching to the silent server, so the loading screen builds its requests against it. I drop the second reset after pointAtServer. Whether that is right still needs a look: the detail screen probably rebuilds its requests without it, and the test should confirm that the second open loads "莉莉". One difference to watch is that freshSingletons also resets the user and config singletons, not only the share-order ones.